The electronic ticket details screen has a test only for the successful confirmation, where the screen closes and shows "电子罚单已确认". Nothing checks what happens when the server rejects a confirmation because the ticket is no longer on file. In that case the user should see "未查询到记录" and the details screen should stay open rather than close as if it succeeded. I want a regression test that pins this down, so a later change cannot quietly close the screen or hide the error.

The existing test logs in, opens ElectronicTicketDetailsActivity with a ticket, clicks the first child of the food_sc_scs_record_btn_add group, waits until the activity is finishing, and checks the toast text. That covers only the happy path. The failure branch, where the server answers with terminalExistFlag false, has no coverage. I am assuming the activity already shows "未查询到记录" and stays open in that case. I still need to check that this is what it does and that the test backend returns that flag for an unknown id.

I will build the ticket with Gson from a small JSON string. That way I don't depend on how CY_ElectronicTicketListEntity.ElectronicTicket is constructed, or whether it has setters. It also sets exactly the fields the screen reads: id, noticeno, electicketstate and picpath. The id 990066 is meant to match no record, so the server should answer with the flag false. I pass the ticket as the "bean" extra and log in as cy_user, just as a real user would open the screen.

The wait condition has to be different from the success test. Waiting on isFinishing would never succeed here and would simply time out, so I wait until ShadowToast has any latest text. Then I assert the exact message and use assertFalse on details.isFinishing(). A stale toast left over from the other test would break this, so I am relying on Robolectric resetting ShadowToast between tests, which it probably does. The test needs new imports for assertFalse, Gson and the entity class, and nothing outside this test file needs to change.